On the More screen, the profile sheet and logout hand the saved token over in two different shapes. The profile list call builds its own "Bearer " header, and turns a missing token into the text "null", while logout passes the raw token. Both should format the token the same way, so that switching to another profile and then logging out keeps working reliably.

Today, in MoreScreen, the LaunchedEffect that runs once the connection is avaiable calls profileView.getAllProfile with "Bearer " concatenated to sharedPrefs' oauth_token. A missing token therefore becomes the literal "Bearer null". Logout, by contrast, passes the raw token to profileView.logout. The comments already warn that changing either call means keeping its own format, which is fragile. I'll have both calls pass the raw token and let the repository build the header in one place. That means the repository side of getAllProfile probably needs to add the prefix, which I still have to check, or the header would end up without it. The other option, prefixing at the logout call site, would leave the format spread across callers. With a null token, the repository now gets null rather than "Bearer null", so its handling of that case needs a look. I'll rewrite both comments to match.

For coverage, I'll add an end-to-end test in MoreTest. It creates a user "Sam" with a second profile "Junior", opens the sheet from the avatar, and picks Junior. It then asserts that profile_id and profile_name in prefs match. After returning to More, it confirms the logout dialog and checks that the app shows "Login / Register", that oauth_token is cleared, and that the old token now gets a 401 from profiles.